The skeleton loader row reads the theme's item spacing by touching a raw field on the semantics object. The theme now exposes its spacing, corner radius and colour values only through getters, so this read has to follow suit. The loader should keep laying out exactly as before and stay consistent with the other screens that use the same theme values.

In the skeleton loader, the row gets a modifier that fills the width and takes horizontal and vertical padding from KdsTheme.getSemanticsLocal. Its horizontal arrangement comes from c.g, fed with the itemSpacing field read straight off that same semantics object. The theme's value objects are moving to accessor-based reads, itemSpacing among them. Shimmer, the skeleton card and row layouts, and EmptyBoostsSection are all switching to getItemSpacing(), and EmptyBoostsSection also to getCornerRadius() and getSecondary(). A direct field read here would either stop compiling or be the one place that skips the accessor.

The fix is the smallest one: call getItemSpacing() where the field was read. The value passed to c.g is unchanged, and so are the row measure policy, the alignment and the 48 flag. The paddingHorizontal and paddingVertical reads in this file still use fields, so I need to check whether those are also becoming getters. The rest of the project needs a search for leftover field reads too. A test, or a screenshot comparison, should confirm that the loader row's spacing is identical before and after.